The bottom electronic-edit dialog no longer builds against the current upload-image model, which no longer accepts its limit, single-photo and select-type settings through property assignment. It should still limit the picker to one photo-only image and redisplay the existing image.

Right now the dialog initialises UpLoadImgModel and then assigns maxLimit = 1, singlePhoto = true and selectType = SELECT_TYPE_ONLY_SELECT_PHOTO as Kotlin properties, before calling reShowImg(erCode). The model now probably exposes these settings only through explicit setter functions, so property syntax no longer resolves. Callers elsewhere, such as the sample-color screen, were also using property syntax, and one wrote isSinglePhoto where this dialog writes singlePhoto. I could bring property accessors back on the model, but other callers are moving to the function form too. Switching every caller keeps the usage consistent and leaves the model's surface alone.

The important detail is order. All three settings must still happen after init and before reShowImg(erCode), because the comment says the limits have to be in place before the existing image is redisplayed. I keep that sequence and change only how each value is set. A test should open the dialog and check three things: the picker allows only one image, it offers photo selection only, and the existing erCode image still shows.